Keyboard visibility tracking for an activity's window is built on a lazily created observer registry, and this constructor still uses the old form of that lazy holder. It should match the form the activity delegate now uses, so listener registration behaves the same everywhere.

When the window is constructed, the code wraps an InsetSourceSupplier in a LazyValue, passing an extra argument of 1 whose meaning is unclear, and stores it as the delegate's registry. If the delegate already has observers, it immediately obtains the ObserverRegistry and registers the listener. ActivityDelegate.addObserver now uses getValue() and InsetSourceSupplier is a Function0, so this call site is the odd one out.

I will build the LazyValue from the supplier alone and read it through getValue(). I am not adding a separate path here, because addObserver already handles observers that arrive later. The edge case is observers that exist before the registry does: they must still cause exactly one registration. A null source must register nothing, which ObserverRegistry already handles. Other users of LazyValue probably need the same update. A test should check that pre-existing observers register the listener once, and later ones register it only for the first observer.